Drawable and colour lookups across the app go through AppHelper helpers with an unclear numeric suffix, getDrawable3 and getColor3. Call sites should use the plainly named AppHelper.getDrawable and getColor. In the same way, every like/follow success path calls setCloseViewSent on LoverBlindRoomActivity, a name that says nothing about what happened. It should be named for the event, so readers can see what each call means. The visible behaviour of the lover blind room cells must stay the same.

In this cell, the follow-state image is set through AppHelper.getDrawable3 in three places. Two are in the status branch: followed for 1 and 3, follow plus setLikeClick for anything else. The third is the optimistic followed image shown inside setPreventClickListener before the follow request returns. On the success path it casts mContext to LoverBlindRoomActivity and calls setCloseViewSent. It then installs an empty listener so the user cannot send a second follow. I am moving these call sites to AppHelper.getDrawable with the same resource IDs. The setCloseViewSent call becomes onLikeFollowed, which says that a like/follow succeeded rather than describing one side effect. It stays inside onMainThread, and the same unchecked cast stays in place.

This is a cross-cutting rename. SetLikeClickListener, LikeClickListener, ReceiveLikeClickListener, ReceptionistLikeClickListener, RechargeActivity, the channel and FM adapters, CompetitionCellView, RecordDraftsInfo and RoomFloatView all get the same substitution. I still need to check that AppHelper.getDrawable and getColor exist with matching signatures. I also need to check whether the old names are kept or removed once no callers remain. The activity has to expose onLikeFollowed with the old method's behaviour. A test should confirm that statuses 1 and 3 show the followed image and other values show the follow image with a click handler. After a result of 0 the click becomes a no-op, and the activity callback fires exactly once.